HorizontalScrollModifier in app.input refers to types through unclear names (Q.F0_2, p1.D_2) that don't correspond to the real Compose APIs, so it is hard to read and may fail to compile against the Compose libraries. It should reference the actual text-field scroller position and transformed-text types.

Today the modifier's scrollerPosition is typed as F0_2, pulled from an unclear package Q, and transformedText is typed as p1.D_2. Judging by the field names and the layout-modifier role, these are probably Compose's TextFieldScrollerPosition and TransformedText. I want the code to resolve against the real Compose types. Rewriting every use of F0_2 inside the measure logic would be churn. So I import androidx.compose.foundation.text.TextFieldScrollerPosition under the alias F0_2, which keeps the rest of the file as it is. TransformedText is used in only one spot, so I write its fully qualified name at that spot.

I still need to check that TextFieldScrollerPosition is reachable from this package. It may be internal in foundation, and if so the build will tell me. Any call sites that construct HorizontalScrollModifier must also pass values of these real types. The main check is simply that the module compiles. A test should pin down that the horizontal scroll offset still tracks the cursor position.